The word-matching and diff-highlighting code still casts list elements to String before comparing them or appending them to HTML. These casts are noise left over from untyped collections. They make the LCS and rendering logic harder to read and should go, with no change in behaviour.

In WordMatcher, the LCS fill loop writes ((String) uList.get(i - 1)).equals(inputWords.get(j - 1)) and the backtrack loop writes ((String) uList.get(n - 1)).equals(inputWords.get(m - 1)). The cast adds nothing to the comparison, because equals is defined on Object and dispatches to String's override anyway. Dropping the cast keeps the same result, and it also compiles whether uList is typed as List<String> or left raw. I am not adding generics here. I am only removing the redundant casts, so the equality check, the dp recurrence, and the wordFitMap writes of 0 and 2 all stay as they are.

DiffHtmlBuilder has the same pattern: (String) casts sit inside string concatenation, where Object's toString is called implicitly. I am removing them there too. I am leaving the (Integer) casts on scoreList, because intValue() needs them unless that list is typed.

One edge case changes. A non-String element previously threw ClassCastException only when the cast actually failed. Now equals or concatenation simply proceeds. A test should check that the same input produces the same wordFitMap scores and the same coloured HTML before and after.